The OTP screen's resend countdown keeps running after the user leaves the screen. Its ticks and finish then touch views of a destroyed activity, which can crash or leak it. The timer should stop when the screen is destroyed.

Right now getCount() builds an anonymous CountDownTimer(20000, 1000) and starts it without keeping a reference. onTick toggles tvCount and tvResendOtp through binding, and onFinish probably updates the views too. If the activity is destroyed mid-countdown (back press, finish after a successful verify), the timer keeps ticking. It holds the activity through binding, so it leaks the activity and updates views nobody sees. Nothing can cancel it because nothing refers to it.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy. That matches the activity's lifetime and is simpler than pausing in onStop and rebuilding the remaining time. getCount() may run again for a resend. The field then gets the new timer, so any earlier one would still be running uncancelled, and that path needs a look. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.